Single-bar tasks in the chart templates cannot be used at all. Creating one with either constructor fails immediately with an Error about unresolved compilation problems, and its setup and data methods fail the same way. A single-bar task should build like the other bar tasks, with a name, label, optional tooltip and colour, and a default bar width. It should show only its most recent value as one bar that sits beside the other single bars in the chart. Feeding it a new value should replace the bar shown rather than add another one.

Right now SingleBarTaskInfo is a shell. Both constructors pass two nulls to the parent and then throw an Error whose message lists unresolved types such as XYSeries, XYSeriesCollection and XYBarDataset. init() and addData() throw the same kind of Error. The static dynTracer is declared but never assigned, so any trace call would hit a null even if the throws went away. The class needs real bodies built on the JFreeChart XY types, and since the rest of the package is being moved onto those types now, I can import them directly.

For construction, the two-argument form should just delegate to the four-argument one with null tooltip and colour, so there is only one path. The four-argument form goes to the BarTaskInfo constructor that takes a width and passes the class's default single-bar width constant, which sits just below addData(). I do not set the colour here. The old error complained that setPaint(Color) does not exist on NumXYBarRenderer. The scatter task applies its colour with setSeriesPaint after building its renderer, so the bar parent probably does the same with the colour it is given. I still need to confirm that in BarTaskInfo rather than assume it.

init() builds a series collection around getSeries(), wraps it in an XYBarDataset using barWidth, and installs a NumXYSingleBarRenderer. That renderer keeps its own x position and width as fractions of the data area, and ChartGraphPanelEx lays the single bars out side by side. A plain bar renderer would place the bar at its data x and would not line up with its neighbours, so this renderer is the right choice. I need to check when init() runs relative to the parent constructor. If BarTaskInfo calls it before barWidth is stored, the dataset would be built with the wrong width. The subclass itself has no instance field initialisers that could be overwritten after init(), so that order problem does not come up here.

addData() is the behavioural core. Since the bar shows only the latest value, I clear the series and then hand the point to super.addData, so the parent's x-label and auto handling stay in one place. I chose clearing over dropping old items one at a time or over a custom dataset because the renderer draws the last value of the series anyway. Keeping the series at one item makes the tooltip and the axis range match what is drawn. One edge case is that if the parent's addData throws, the series is left empty; that seems acceptable. Before clearing, I trace the item count when dynamic debugging is on.

The tracer field becomes DynDebugTracer.getInstance(SingleBarTaskInfo.class), the same as ScatterTaskInfo now does with its own class. It is static, so it is set at class load, before any constructor or addData can touch it. That removes the null that the guarded trace calls would otherwise hit.

A test should construct both variants, including with a null tooltip and colour, and confirm that no Error is thrown. It should check that the dataset is an XYBarDataset over the task's series and that the renderer is a NumXYSingleBarRenderer. It should also check that after several addData calls the series holds exactly one item, carrying the last x and y passed in.